The file helpers are missing some everyday actions. A user cannot bring in a file from another site by pasting its link, and cannot hide one of their files or show it again. The shared-zone screens need these, so the files code has to offer them. At the same time, the files list and its request callbacks must keep working now that the shared recycler controller and the API request layer have been reworked in Kotlin. Saving, deleting, opening file pages and paging through pictures and videos should behave as they do today.

Right now the files controller defines its own LoadParam, holding limit, offset and a prepared flag. Its reset() rewinds only the offset and the prepared flag and keeps the limit. InitParam is a plain class. The API calls (saving, delete, getFilePage, the picture and video getFiles loaders) pass Java lambdas, and all but delete's read JSON straight from the response. They call getInt, getString and getJSONArray, which throw JSONException, and they have no try block around those calls.

The shared RecyclerController now declares its own LoadParam(limit, offset) and InitParam, and the Kotlin controllers use them: MessagesController's params extend them and read prepared, reverse and a settable offset. The files controller's nested params have to extend those base classes or they will no longer fit the generic bounds. The limit and offset fields go away and toString reads getLimit() and getOffset(), keeping the "L=…; O=…;" format. I still need to check that the base reset() also keeps the limit. Otherwise a refresh of a files list would quietly change its page size.

The request builder's onSuccess and onFailure now take Kotlin function types. Called from Java, each lambda must return Unit.INSTANCE and cannot throw a checked exception. So JSONException has to be caught inside each callback. I could rethrow it wrapped in a RuntimeException, but that would crash the app on one malformed answer. A shared wrapper helper would hide where the parsing happens. I'll catch locally and print the stack trace.

Where the try goes matters. In the save path I wrap only the command.execute line, so the "saved to music/collection" toast still shows even if fileId or url cannot be read. The exists-on-failure branch gets the same treatment. getFilePage and the two list loaders wrap the whole body. The cost is that a parse failure there means processor.onLoad or command never runs. A list could then sit waiting, which is probably no worse than before, but it is worth noting.

Now the new actions. Fetching by link posts "add" to api/attach with url, Ot, Owt, Owid and CK, and sends Type only when fileType is above zero. The server delivers the file later as event 39, so onSuccess only confirms that the request was accepted. A short overload fills the owner with the signed-in user's id, or 0 when nobody is signed in, and uses file type 0. Hiding and revealing post hideFile or revealFile to api/files with File_id, Type and CK, the same shape as delete. One private helper serves both. On failure all three show the server's code string as a toast, but only when a response exists, so a dropped connection gives no toast instead of a null access. The kotlin.Unit and JSONException imports come along with this.

A test should check the parameters sent for each new call. Type should be absent when fileType is 0, and Owid should be 0 with no user. onSuccess should run only on success, and failure with a null response should stay quiet. The save path should still toast and should not call command when the JSON is bad. No callback should let JSONException escape. LoadParam's toString should still give "L=10; O=0;" for limit 10 and offset 0.